The shared paging lambda is out of step with the rest of the app, and the code around it no longer builds against it. It still works with the old favorite, analytics and settings types. Its home-section branch expects the wrong input instead of the paged sections the home pager now emits. The main-screen branch writes to state holders the view model no longer has, and callers create it with a three-argument form it does not accept. I want every branch to run against the current models and view models, with the same behaviour as before.

This class is one suspend lambda that switches on `kind`. Several of its branches are now stale. `countNewContent` casts items to `Favorite` and reads `sourceId`, `id` and `isNew`. It decides "new only" through `loader.settings.showNewOnly()`. `buildHomeSections` takes an `AnalyticsEvent` and builds sections one after another, each knowing the section before it. `updateMainState` writes `uiState` and `actionState` and restarts `inactivityTimer`. The device-login branch uses named `copy` calls and passes bare screen objects to `logLoggable`. Elsewhere the code now works with `ContentOptions`, `Section` paging and `SummaryLoader.metaStore`, so these branches no longer fit.

The constructor issue is the simplest. `SummaryLoader` builds `PagingSuspendLambda(4, this, null)` and passes it straight to `combine`. I add a secondary constructor that takes kind, captured value and a continuation that goes unused, and forwards to the primary one. The other option is to edit every call site. That touches more code for no gain, since the continuation is never read. For `countNewContent`, the dedup rule stays the same. Entries without a parent id are dropped from the id list, and any recent whose `id` matches one of those ids is left out. The items are now `ContentOptions`, and the link is `parentId`. "New" now means `mainContent.progress == null`, and `loader.metaStore.isEnabled()` switches it on. `metaStore` has to become internal in `SummaryLoader` so this branch can read it.

For the home branch, the input is `PagingData`. Its items are `IndexedValue<Section>`, so I map each one through `vm.toSectionItem(value, index)`. The old approach chained each section to the previous one. That does not work on a paged stream, where pages can load on their own. Passing the index keeps whatever ordering the view model needs. `newReleases` goes unused in this branch for now. I still need to check that `toSectionItem` really covers what the old chained builder did.

`updateMainState` now writes `homeState` from `sectionUseCase.combine(selected, skipped, IndexedCallback(26, vm))`. It sets `pageState` to `IdleState.INSTANCE` only when both `input`s are non-empty, and to `ResetState.INSTANCE` otherwise. The old code restarted an inactivity timer on every change, and that call goes away with the old state holders. I need to confirm whether `MainViewModel` still has a timer, and if so, whether something else restarts it. Otherwise idle handling could regress.

In the device-login branch I use the static `DeviceLoginState.copy` with explicit masks. The important part is that the masks leave the right fields alone. A loading result only raises the loading flag and keeps header, message and code. A valid result sets header and description and marks success. A failure rebuilds the digits from the uppercased code and picks its message from 404, 409 or anything else. The success and error logs pass `TvLoginCodeSuccessScreen.SUCCESS` and `TvLoginCodeErrorScreen.ERROR`. Getting a mask bit wrong would quietly reset a field, so that is the risky spot in this branch.

Tests should cover several cases. For `countNewContent`: a favorite with a null parent id does not hide a recent, a matching recent is not counted twice, and toggling the setting limits the count to items with no progress. For the device-login branch: each of loading, valid, 404, 409 and other failures gives the expected fields, and nothing else changes. For `updateMainState`: the page state is idle only when both inputs are non-empty. For the home branch: the mapped paging data calls `toSectionItem` with the correct index for each section.